When the player controls change layout, the code reaches straight into the time bar's internal fields to show the scrubber and calls an unclearly named method to hide it. I want the scrubber shown and hidden through the time bar's own methods, so the logic has one home and stays maintainable.

Right now the updater checks whether the time bar view is a DefaultTimeBar. In minimal mode it calls d(true). Otherwise, if uxState is 1, it calls d(false). For any state other than 1 or 3, it brings the scrubber back by hand: it cancels the animator T if it is started, sets V to false and U to 1.0f, then calls invalidate(a). That copies time bar internals into a foreign class. It also ties the updater to field names whose meaning is unclear, and any change inside the time bar would silently break it.

I will have the time bar own both operations: a hide method that takes the same boolean the d calls pass now, and a show method that runs the cancel, reset and invalidate steps. The branches stay the same, and state 3 still leaves the time bar alone. The DefaultTimeBar side probably needs a look, to confirm those methods exist and match what the inline code did. A test should pin the result: the scrubber hides in minimal mode and when uxState is 1, and it is fully shown again, with any running animation cancelled, for states 0 and 2.